The private helper in ImageUtils that turns a base64 string into a stored image and returns its Uri is named as if it did the opposite, encoding an image into base64. That misleads readers, especially next to encodeImageIntoBase64. It should carry a name that matches its direction, with no change in behaviour.

Today storeImageFromBase64 hands its string to a private function called decodeImageIntoBase64. That function strips the data URI prefix, base64-decodes the rest and produces a Uri for the stored image. So it decodes base64 into an image, but its name reads as the reverse. Its own comment warns that the prefix it strips must match the one encodeImageIntoBase64 adds. Anyone matching that pair or reading the call site will stumble over the backwards name. I am renaming it to decodeBase64IntoImage so the name states input and output in order. The body, the @Throws(FileNotFoundException::class) annotation and the signature stay as they are.

Because the helper is private, the only caller to update should be storeImageFromBase64, and a project-wide search should confirm that nothing else refers to it. The public storeImageFromBase64 keeps its name and signature, so callers outside this object are unaffected. Alongside this I am tidying some naming in AppUtils, which is the same kind of readability work. There is no behaviour to test beyond a build. A round-trip check of encoding and then storing an image should still pass unchanged.